The click listener that handles the map zoom-in and the how-to-use step buttons uses local names like vetex1, activity1 and activity2. These names say nothing about what the variables hold. "vetex1" is the busy flag that blocks repeat zoom-in clicks for a short time. "activity2" is the how-to-use screen, which is not even an activity in the usual sense. Anyone maintaining this listener has to trace casts to understand it. Rename these locals so each name states its role. Behaviour must stay exactly the same.

The listener switches on a case value. In the default branch it handles map zoom-in. It casts payload to a Ref.BooleanRef called vetex1 and host to an EarthMapActivity called activity1. If the flag is clear, it sets the flag, hides the keyboard and logs to FirebaseAnalytics. It then sets pendingAction to "mapZoomIn" and calls handlePendingAction when checkPremiumMode minus one is 0, 1 or 2. Finally it posts a runnable 1200 ms later that clears the flag. In the how-to-use branch it casts host to an ActivityHowToUse called activity2 and steps an IntRef counter from 1 to 2 to 3. Each step updates binding views, and at step 3 it navigates via NavHostFragment and Navigation.

The problem is only readability. "vetex1" is an unclear name for what is really a debounce flag. "activity1" and "activity2" differ only by a digit. So a reader can easily mix up which host type they refer to, especially in a class that handles several unrelated screens. The comments already explain the intent ("While the flag is set, further clicks do nothing"), so the names should match them.

I'll rename vetex1 to zoomInBusy, because that describes the state the flag represents. I'll rename activity1 to earthMapActivity and activity2 to activityHowToUse, following the cast types. I considered wider cleanup: collapsing the three identical handlePendingAction cases, renaming the howToUseBinding/howToUseBinding1/howToUseBinding3 series, or reading binding once. I'm leaving those alone on purpose. Each would change structure, not just names, and mixing that into a rename makes review harder. A pure rename can be checked by eye, one name at a time.

Edge cases are about the lambda and scoping. The postDelayed lambda captures the flag, so it must refer to the renamed variable, and the variable must stay final (or effectively final) for capture to compile. earthMapActivity and activityHowToUse are locals in separate switch cases. That raises the question of sharing a switch scope, but these names are new, so they shouldn't collide with anything already declared in the same switch block. I'll still confirm this by compiling. activityHowToUse is also used as a fragment-like object (isAdded, isResumed, getView, findNavController), and renaming doesn't touch those calls. The surrounding locals, currentStep, hostActivity, nextButton and the binding variables, keep their names.

Nothing else has to change. The renames are local to onClick, so no other file, field or resource is affected. The fields accessed through the host, pendingAction, binding and activity, keep their names. Every use of the old names inside the two branches has to be updated in the same pass, including the stepText, lastStepText and nextButton getString calls and the getView call for navigation. If any are missed, the build simply fails, which is a useful check.

For tests, I'd pin down that behaviour is unchanged. For zoom-in, a first click should set the flag, set pendingAction to "mapZoomIn" and call handlePendingAction. A second click before the 1200 ms delay should do nothing. After the delayed runnable runs, the flag should be clear again. For how-to-use, clicks should move the counter from 1 to 2 to 3 and apply the matching text and image. A click at 3 should navigate only when the current destination is activityHowToUse and the screen is added and resumed.